In UploadManager, the local variables that hold each file's upload info have misleading names. The merged video and the origin video are both called myVideo, and the cover image is called myImage, so a reader cannot tell which file a stage is starting without tracing the getter. This makes the staged upload flow harder to follow and review. I want each of these locals named after the file it actually holds. Upload behaviour must stay exactly the same.

The upload runs in stages. After the token arrives, the code stores the bean, reads getMergeVideoFile(), and starts a multipart upload for it, because the merged video always goes first. Later stages read getOriginVideoFile() and then getCoverImgFile() from uploadState.getBean() and call initMultipartUpload with that file's init, bucket and key. The locals are named myVideo in two separate places, for two different files, and myImage for the cover. The "my" prefix says nothing about which file is meant. Because the two myVideo variables hold different files, a reader can easily mistake the origin-video stage for a retry of the merged one.

I will rename each local after its getter: mergeVideo, originVideo and coverImage. That is the smallest change that makes each stage readable on its own. I considered inlining the getter calls into initMultipartUpload, but that would call the getter three times per stage, and a named local reads more clearly. The variables stay local to their blocks, so nothing outside them is affected. A related file is getting the same treatment, with p becoming fraction and vo becoming videoJson, so the naming stays consistent across the upload code.

This is a pure rename, so the order of saveState, getUploadedSize and initMultipartUpload in each stage must not change. Existing tests of the stage order should pass unchanged. If a test is added, it should check that each stage starts its multipart upload with the matching file's init, bucket and key: merged video first, then origin video, then cover image.